Picking a payment screenshot in the point/deposit screen crashes the app. The intent data gets passed to the screenshot reader, and whatever happens next ends in a NullPointerException: a UTR number is found, no payment is found, a failed transaction is detected, the detector is unavailable, or the image file can't be opened. The user should see the relevant message and stay on the screen, not have the app crash.

Right now the intent-handling block calls verifyPaymentScreenshot with a bitmap decoded from the content resolver, then runs `throw null`. Its FileNotFoundException handler does the same after printing the stack trace. Inside verifyPaymentScreenshot, every terminal branch also ends in `throw null`. That covers the "Please Enter UTR NO Manually" toast when detector.k() is null, the "Failed Transaction Found !" toast gated on the "case1" preference, the branch where utrNumber is non-null, and the final "No Payment Found" toast. In Java, throwing null raises a NullPointerException, so each of these paths crashes the activity, often right after a toast the user never gets to read. The old comments even say every outcome ends in an NPE.

The fix is to replace each of these throws with a plain return and keep the toasts and conditions exactly as they are. The two comments that describe the crash should change too. I'm not restructuring the method or adding error handling, because the branching already holds the logic and only the exits are broken. The success branch with a non-null utrNumber probably needs to do something with the number, such as filling the UTR field. That still needs a look, and for now it just returns. Other throw-null sites elsewhere in the class should be checked. A test should feed a screenshot through each branch and assert that the expected toast appears and the activity stays alive. It should also check that a missing file URI no longer crashes.